The list adapters in the UI view package look up layouts, view ids, strings and drawables through an AppResources helper. Its nested groups are named inconsistently: Layouts in one place and LayoutRes in another, Ids in one and IdRes in another, and drawables sit under FaceResourceIds. That makes the references hard to read, search and check. I want these adapters, including the group vote adapter, to use the app's standard generated resource references instead, while showing exactly the same layouts, icons, text and click behaviour as today. The result should be one consistent way of naming resources.

The vote adapter gets every resource through AppResources. It inflates the item layout from AppResources.Layouts and finds views and compares click ids through AppResources.Ids. It loads the stop, running and selected icons from AppResources.FaceResourceIds and formats its texts from AppResources.StringRes. The sibling adapters use the same helper but different group names: the review adapter and the group element adapter use IdRes and LayoutRes. So the same kind of resource is reached under two names depending on the file, and drawables sit under a group whose name says nothing about drawables. That inconsistency is the whole problem. Nothing about what the adapter displays is wrong.

The cleanest fix is to point every reference at the generated R class: R.layout, R.id, R.string and R.drawable. I could instead rename the nested groups inside AppResources so they line up. But that keeps a parallel naming layer that has to be maintained, and it leaves the references somewhere lint and the IDE's resource navigation probably do not follow as well. Going straight to R removes the extra layer. It also makes each reference's type obvious from its prefix. I expect each AppResources entry maps one to one onto the same-named R field, since the names match: group_vote_item, ic_task_stop, vote_total_x, tv_vote_op1 and so on. I still need to confirm that every name exists under the matching R type, especially that each FaceResourceIds entry really is a drawable.

The logic stays untouched. The click listener compares view.getId() against tv_check_vote_status and the three option ids with plain if/else chains, not a switch. That matters, because R.id fields may not be compile-time constants in every build setup, and an if chain works either way. The API-level branch around getDrawable keeps both forms, with the theme argument on LOLLIPOP and above and without it below. The order of the status, total and check-status text updates is unchanged, as is the index-based matching of ticket counts to options. Only the identifier each call receives changes, so the formatted totals and "x ticket" strings should read exactly as before, provided the R entries are the same resources.

In this file the import switches from app.im.AppResources to app.im.R, and every qualified reference is renamed. The ViewHolder's nine findViewById calls move to R.id as well. The same treatment goes to the review, AKey and group element adapters, and to the other files that still use AppResources. Once nothing references it, AppResources is probably dead, but I'll check for remaining callers before deciding whether to delete it.

Edge cases are few. Inflating with a null parent stays as it is. I'll make sure that no AppResources name was an alias pointing at a differently named resource, because a straight rename would then quietly change what is shown. If one turns up, that reference keeps the resource it really pointed at.

For tests, a check that each adapter inflates its item layout and that every ViewHolder field is non-null would catch a mismatched id. Binding a closed vote should set the stop icon, and an open one the running icon. A null result for the creator should show the total text formatted with 0 and the vote-now label. Tapping the check-status view and each option view should still go through the same branches. The vote adapter's bind methods matter most here.